The main activity class is hard to follow because many of its local variables and parameters have cryptic abbreviated names: idGr, idU, cntV, retV, sa, wa, cnv, prmName, lView, appttD, tNo, c1, keepD and others. Someone reading the servant lookup, the cache list rebuild, appointment deletion, the phone lookup or the view-days configuration code has to decode each one before they can see what the code does. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: the same queries, the same arguments and the same return values.

The methods in this activity work correctly, but their local names hide what they do. In getServantValues, the parameter is called idGr even though it is a servant id, and the column and where-argument arrays are called sa and wa. In setViewDays, a variable named prmName actually holds the config table name from R.string.db_tbl_config, not a parameter name, so a reader is actively misled. refreshCache uses lView for the cache layout, idU and idGr for the user and servant ids, cntV for the user's ContentValues, and vals for the servant's values. deleteAppointment takes appttD, and getUserPhone uses tNo, apptTbl_name, UserTbl_name and c1. The keep-days helper reads its setting into keepD.

I will give each of these a name that says what it holds. servantId replaces idGr, userId replaces idU, userValues and servantValues replace cntV and vals, cacheLayout replaces lView, and appointmentId replaces appttD. In getUserPhone, phone replaces tNo, appointmentTable and userTable replace the two table names, and userCursor replaces c1. configTable replaces prmName in both setViewDays and the view-days getter, and columns and whereArgs replace sa and wa. Where ContentValues is just the row being written, values is enough. I will not change control flow, query arguments or cursor handling. I am also leaving alone things that could be tidied but would change behaviour or scope. The redundant values.clear() on a new object stays. The getUserPhone reuse of column_values for the second query stays too, including the documented case where a missing appointment becomes the string "null". The unused cnv in getUserPhone and the names column_values and retDays keep their current form.

There is one scoping trap. getUserPhone already declares a local Long userId, and refreshCache now also uses userId. These are separate methods, so there is no clash. The rename of c1 to userCursor sits inside getUserPhone next to the first cursor c, which stays c, so the two remain distinct. In refreshCache, the old vals was declared inside the else branch. servantValues keeps that same block scope and does not shadow anything. Inside getServantValues, the new local values does not collide with any field as far as I know. I should still check that the activity has no field named values or configTable that a local would now shadow in a confusing way.

Every use of a renamed variable has to change along with it. That matters most in refreshCache's label-building branches, where userValues.getAsString appears many times. It also matters where cacheLayout is passed to CacheItemClickListener and then used for addView. deleteAppointment's parameter is a local name, so callers are unaffected. The method signatures keep their types, and none are public API, so no other file needs to change.

Because this is a pure rename, the compiler is the main check: any missed occurrence will fail to build. There is no logic to test anew. Still, existing behaviour is worth pinning down if tests exist. getServantValues should return an empty ContentValues, not null, for an unknown id. setViewDays should update the config row for the view-days parameter. refreshCache called twice should not duplicate buttons. getUserPhone should return null when the appointment or user row is missing. The keep-days helper should map DAY, WEEK, MONTH, YEAR and ALWAYS to 1, 7, 31, 365 and -1, and any other value to 0.

The method-level comments already describe behaviour rather than variable names, so they can stay as they are. I will skim them after renaming to make sure none refers to an old abbreviation.